When the JavaScript side calls AnalyticsBridge.logPromotionEvent, the "select_content" event puts the promotion id flat on the event and does not carry the creative name. The promotion should arrive as one item in the event's promotions list, with its id and creative name, so analytics can attribute promotion selections properly.

Today the test calls logPromotionEvent with "promo", "42", "Summer", "Centrepoint" and "slot_1". It checks only that the last event is "select_content" and that its params hold "item_id" = "42" at the top level. Nothing checks the creative, so "Centrepoint" could be dropped and the test would still pass. The bridge needs to build a bundle for the promotion and put it into a parcelable array list under "promotions", in the same shape the other promotion-list events use.

I'll keep the event name "select_content" and change only the payload. The test should read the "promotions" list from the last event params and assert that its first entry has item_id "42" and creative_name "Centrepoint". The `promotions` local is probably already declared earlier in this test method for an earlier promotion call, so I reuse it rather than declare it again. I still need to look at whether the name and slot arguments land on the item as well, and whether any other callers or tests read item_id from the top level and would break.